In the call-for-service flow of StoreMenuActivity, the two confirmation dialogs (one asking the user to scan when the order has no table number, one confirming the call when there is a table) name their positive-button lambda parameter `dialog1`. This awkward name hurts readability and sits apart from the sibling `dialogInterface` naming. Give it a clear name without changing behaviour, as part of a wider naming cleanup.

The positive-button callbacks in the call-for-service branch take `(dialog1, which)` and call `dialog1.dismiss()`. After that, one either sets `callServiceAfterScan` and starts `ScanStoreQRCodeActivity` for `REQUEST_SCAN_STORE_QRCODE`, and the other calls `doActualServiceCall()`. The `1` suffix suggests a clash with an outer `dialog` that probably no longer exists. I'm renaming it to `dialog` so it reads naturally. The same kind of cleanup is going into SystemHomeFragment (`delieryButton`, `viewReference`) and OrderItem (`itemList2`).

The risk is that a Java lambda parameter may not shadow a local variable in the enclosing scope. If a `dialog` local is still in scope higher up in this method, the rename will not compile. I need to check the enclosing method before relying on it. The compiler will catch it if I miss it. The negative-button `dialogInterface` parameters stay as they are. Since this is a pure rename, there is no behaviour to test beyond a successful build. A quick manual check that both dialogs still dismiss and go on as before is enough.